If a logged-in user's only role is disabled while their session is still open, the next request to the role list (roleAction.do?action=getList) fails instead of answering normally. The role page should keep responding with a valid, possibly shorter, list. A user should not hit an error just because an administrator switched off their role.

The likely cause sits in UserManagerImpl. The method that builds the function-id subquery returns an empty string when idStr is null, which probably happens once the user has no enabled role. The function-model queries then wrap that result as "( ) ttb" inside a larger select, and the database rejects it. I'd rather return a real query with the same two columns, FUNC_ID and FUNC_CODE, that matches no rows, for example "where 1=0". That keeps the outer select well formed without a special branch at every caller. Those outer queries also paste funcSystemType straight into the SQL text. I'll make FUNC_SYS_TYPE a bind parameter instead, so UserDaoImpl's getFuncModelsList and getFuncModelsToolBarList must pass funcSystemType whenever the SQL contains a '?'.

The test should reproduce the real sequence. It creates a role and a user that holds only that role, logs in while the role is enabled, then sets ROLE_ENABLE to '0' and calls getList in the same session. It should check that the answer starts with "200 {List:[", meaning a successful response with a list, without fixing which roles the list contains.